The notifications list misbehaves whenever it cannot load normally. Opening it with no saved user_id crashes the app. A non-2xx reply, which comes back with no body, leaves the list and the loader as they were instead of showing the empty state. A network failure is meant to sign the user out: show "User not logged in", clear the saved preferences after 1500 ms, and open the login screen. Instead it fails before any of that happens. All three cases should end in a clear state: an empty list, or a clean sign-out.

In NotificationViewModel, both arms of the user_id check call loadHeroes with the same arguments. When nothing is saved under "user_id" in "MyPref", loadHeroes reaches `user_id!!` and throws. In onResponse, the whole status handling sits inside `if (notification != null)`. A null body, which Retrofit gives for non-2xx codes, therefore skips everything: notificationList keeps no value and the loader is never told to stop. In onFailure, the code builds an Alerter by casting FacebookSdk.getApplicationContext() to Activity. The application context is not an Activity, so the cast throws before the Handler is ever scheduled. The preferences are never cleared and LoginActivity never starts.

For the missing user, I could pass a placeholder id to loadHeroes, but then the app would make a request it knows is pointless. I'd rather set notificationList to emptyList() in the else branch. The activity already treats an empty list as "nothing here", so the status view shows and the loader hides. For the null body, I'll drop the outer null check. The inner comparison `notification?.status == "true"` is already null-safe, so a null body falls into the same branch as any non-"true" status and shows the empty state. That branch probably hides the progress loader too, since the existing comment says other values are shown as the empty state. I should still confirm that it does.

For onFailure, the view model has no Activity to attach an Alerter to, and holding one would leak it across configuration changes. A Toast on the application context works without an Activity and still carries the "User not logged in" message. With the Alerter gone, the imports of Activity, R and Alerter are no longer used. The delayed block stays the same except for one thing: the app starts LoginActivity from the application context, outside any activity task. That needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws once the delay fires. The 1500 ms delay and the clearing of all of "MyPref" stay as they are.

ContactViewModel has the same Activity cast in its onFailure, so it gets the same Toast treatment. Its onResponse also dereferences `datas!!`, which throws on a null body. That should fall back to an empty list instead. Its getContact guard checks datas rather than contactList, so it requests again on every call until data arrives. Guarding on contactList makes it load once per view model.

Tests should pin down three cases. First, NotificationActivity launched with no user_id shows the status view with the progress loader gone. Second, ReferalManagement with an id the server refuses with a 401 ends with the loader gone and zero rows. Third, with the server stopped, each of the two screens raises a toast reading "User not logged in". After 1500 ms, user_id is cleared from the preferences and the next started activity is LoginActivity.